In the undelivered order product fragment, the search box's editor-action listener names its action parameter `i`. That makes the IME-search check hard to read. Give the parameter a name that says it carries the editor action id, without changing how searching behaves.

The listener on `searchInputView` implements `TextView.OnEditorActionListener.onEditorAction`. It takes a parameter called `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. On a match it reads the search text through `clearEditTextHelper.getStringLabel()`, stores it in `inputSearchContent`, calls `autoEnforceRefresh()`, and hides the keyboard with `CommonUtils.hideInput`. The generic name `i` reads like a loop index and hides the fact that this value is the IME action id, so it is easy to misread the condition. Renaming it to `actionId` matches the framework's own naming for this callback.

This is a pure rename of a local parameter. Java matches overrides by parameter types, not names, so the override still binds and the comparison and the body do not change. Nothing outside the method refers to the parameter, so no other code needs updating. A test would only need to confirm that pressing the search action still triggers the refresh with the entered text.